The home screen still opens the picker, premium plans, background cut-out, mask editor, layer editor and use-case screens by passing fully qualified class-name strings. This was a stopgap while those screens were not yet in the build. They are in the build now, so the home screen should refer to those activities directly, in the same way the splash and settings navigation now open the premium screen. A renamed or moved screen should then fail to compile instead of crashing at runtime. Every destination and every extra passed today must stay the same.

Right now HomeActivity's companion holds six private constants: PICKER, PREMIUM, CUT_OUT, MASK_EDITOR, LAYER_EDITOR and USE_CASE. Each is the dotted name of a target activity. Every navigation point builds an intent with `Intent().setClassName(context, NAME)`. That covers `startWithRatio`, the pro-icon subscribe launch, `launchPicker`, `onImagePicked`, and the result handler that picks between the use-case screen and the mask editor. A comment above the constants explains why: those screens were expected to join the build later. Because they were only named, the home class never linked against them.

That reason no longer holds. The premium screen is now imported elsewhere: the splash's NavigateToOnboarding and the settings OptionClickListener both move to `PremiumPlanActivity` class references, and OptionClickListener's PENDING(premium) import is uncommented. So the string indirection now only hides mistakes. A typo or a package move in any of these names compiles fine and fails at runtime when the activity can't be resolved. Class references let the compiler check each target, and the IDE can follow them.

The fix is to import LayerActivity, ImagePickerActivity, PremiumPlanActivity, RemoveBackgroundActivity and RemovingBackgroundActivity, and to build each intent with `Intent(context, X::class.java)`. HomeLayerImageActivity's name puts it in `ixvelio.app.valvotec.screen.home`, a different package from HomeActivity's own imports such as `home.TempFileCleaner`. I need to confirm how it resolves before referring to it unqualified: either the file's package matches or the reference needs an import. I could keep the constants and only use them for some screens, or change them to `KClass` values. Neither adds anything, and the one-off intent constructors read more plainly. So I'm dropping all six constants along with their comment. `initMarker` and `KEY_SHOULD_PICK_IMAGE` stay.

Behaviour must not change. `setData(uri)`, the "ratio" extra, the optional "background" BackgroundExtra, the "source" extra "home_service_use_case_pro_icon", the "ARG_IS_SAMPLE_IMAGE" boolean carried over from the picker result, and the "data"/"item" extras all carry across exactly. The launcher wiring also stays as it is: `subscribe`, `pickImage` and `cutOut` go through ActivityResult, while the use-case and mask-editor screens use plain `startActivity`. An explicit component intent resolves the same way whether it is built from the class or from the name, as long as the name was correct. Any name that was wrong would now show up as a compile error, which is the point.

Other places still need a look. Other callers may use string names for these same screens, and OptionClickListener still has PENDING(editbg) blocks, which are out of scope here. Each target also needs a manifest entry. With string names that was never checked at compile time either, but it's worth confirming now. The build must actually contain every imported activity, or this class stops compiling.

A test should launch each path and assert the resolved component class and the extras. It should cover `startWithRatio` with and without an item, where "background" is present only when there is one. It should cover the premium branch when `showProIcon` is set and the user isn't premium. It should check that a picker result leads to RemovingBackgroundActivity with the sample flag. Finally it should check that the cut-out result routes to HomeLayerImageActivity when `selectedItem` is set and to RemoveBackgroundActivity otherwise, and that a non-OK result or null data starts nothing.